GridView is hard to follow. The class comment only says it draws a box from a flag and three stored short values. The parameters of setCells and handleCommand have vague names: cells, command, flag, virtualCaret. Nothing tells a reader that the three shorts are a red, green, blue colour or that the flag picks filled versus outlined drawing. The class and its handleCommand should say what they do, and the names should match those used by sibling cards, so maintainers can follow and extend the property protocol. Behaviour must stay the same.

Today GridView keeps a boolean `flagged` and a three-short array `cells`, and renders through renderBox. setCells copies the incoming array only when ShortTriple.same reports a difference, and only then invalidates. handleCommand handles case 8. When the boolean is true it pulls getPoints() from the Mover into cells. When it is false it pushes cells back with setRectFromArray. Every other case goes to super. load reads the base state, then the flag, then the triple. The logic is fine. The trouble is that the names and comments hide the meaning, which is a drawing colour plus a filled-versus-outline mode.

I'll rename the parameters and leave behaviour untouched. The setCells argument becomes `color`. handleCommand's parameters become `channel`, `apply` and `mover`, the same names FrameAnimator is moving to for its own channel 7, so the override signatures read alike across cards. The class comment will say it draws a filled rectangle or a one-pixel outline in a stored red, green, blue colour. The case 8 comment and the load ordering comment will use colour wording. I'm leaving the fields `cells` and `flagged` alone for now. Renaming them would reach into renderBox and any other users, and that is a wider change I'd rather check on its own.

The risk is low because only local names and comments change. A test should still pin the behaviour down. Setting the same colour twice must invalidate only once. Channel 8 with apply true must store the mover's points, and with apply false must write the stored values back. Any other channel must reach super. load must keep its read order.